In the channel list, a channel card whose only visible bottom-bar button is the playback button still has its whole bottom bar hidden, so users can't reach playback for that channel. The bar should appear whenever any of its buttons, playback included, is visible.

In the adapter's bind logic, once every button's visibility has been decided, one check decides whether `llBottom` is shown. Today that check ORs four buttons: `llAddFavorite`, `llExtendsOrTransform`, `llSetting` and `llUpdate`. It leaves out `llPlayBack`. So when playback is the only visible button, `llBottom` is set to GONE and the playback button disappears with it. When any other button is also visible, the bar shows and the bug stays hidden.

The fix is to add `llPlayBack` to that OR condition. The comment next to it already says this check must run after every visibility decision, and the playback visibility is probably set earlier in the same bind, so no reordering should be needed. I still need to check that, and to look for any other bottom-bar button that is missing from the check. A test should bind a channel where only playback is visible and assert that `llBottom` is VISIBLE. A second case with all buttons GONE should assert that `llBottom` is GONE.